JsonOptUtils carries a second set of accessors: getObject, getLong, getString and getBoolean. Each one only forwards to an existing opt* method. The CRM client pages call these aliases while the rest of the code uses the opt* names, so every reader has to remember which alias maps to which real behaviour. For example, getString returns an empty string for missing keys, and optString does not. The aliases should go, and every caller should use the real method names, with parsing behaviour left exactly as it is.

The client detail screen reads the "client" and "crm" objects and the id, phone, name, role, verified and online fields through the get* aliases. It reads avatar, lastSeenAt and alias through opt* directly. The aliases map as follows: getObject forwards to optJsonObject, getLong to optLong, getString to optStringOrEmpty, and getBoolean to optBoolean. This mix matters most for the strings. phone, name and role must keep the empty-string fallback, because role is checked for blank and falls back to "client", while avatar and alias stay on the nullable optString. So I replace each call with the exact method its alias forwarded to. Renaming getString to optString would quietly turn empty strings into nulls and change both the role fallback and what UserBrief receives. The null check on clientJson via getClass() stays where it is. I also keep the existing call to optLong for lastSeenAt as it is. Its result is assigned to a Long, but Java cannot overload on return type alone, so it is the same primitive optLong used for id, autoboxed.

Once this screen no longer calls the aliases, I remove the four aliases from JsonOptUtils. ConsultationListContent also uses getString and getLong for its name/phone search and its id dedup, so it needs the same mechanical swap. I'll search the project for any remaining callers before deleting. A test should check that a client JSON with missing phone, name and role still gives empty strings and the "client" role. It should also check that missing verified and online read as false.